Our robots.txt parser ignores rules when several User-agent lines are stacked above one set of Disallow lines. In "User-agent: *" followed by "User-agent: Googlebot" and then "Disallow: /shared", the Disallow is dropped for our crawler. Stacked agents should share the rules that follow them.

Right now `parse` sets `applies` anew on every User-agent line: it is true only if that line is "*" or matches `userAgent` case-insensitively. So when a matching agent is followed directly by another agent line that does not match, `applies` turns false again before the Disallow lines are reached. Their path is then never added to `disallows`. The comment calls this deliberate scoping, but robots.txt groups consecutive User-agent lines together. I'll track whether the previous non-empty, non-comment line was a User-agent line. While that holds, a match carries forward. Once any other line has come through, the next User-agent line starts a fresh group. Blank and comment-only lines return early, so they don't break a run of agents.

Keying on "the last line was an agent" is the smallest way to express a group without restructuring the parser into explicit group objects. One edge case: any non-agent line ends the group, including Allow or unrecognized directives, and that matches the grouping model. The test should pin that "*" followed by "Googlebot" and then "Disallow: /shared" gives exactly ["/shared"]. The existing assertions should still pass.